Several older screens still call JSON helpers by names the shared JSON utility class no longer offers, such as parse, getStringValue, getIntValue, getLong, getLongValue, getDate, getArray and getObject. So they do not build. Those names should work again, behaving like the current helpers, without rewriting every screen.

JsonUtils now offers parseObject, getString, getInt and getObjectAt, and the newer tasks use those names. The older screens use another vocabulary, so the cheapest fix is thin wrappers that forward to the existing helpers. Renaming every call site across screens I haven't audited is riskier. Each wrapper keeps the same null handling as its target. getDate reads a long through optLong and gives 0 when the object is null. getArray gives null when the object is null or the key holds no array, the same contract as getObjectAt.

The odd case is getLong and getLongValue. Their callers keep the value in an int, HomeImage.imageId being one, so these return getInt's int and not a long. If an id ever exceeds the int range, that needs a look. A test should pin down each alias against its target: parse on valid and invalid text, getDate with a missing key giving 0, and getArray with a null object or a non-array value giving null.